The comment screen's scroll pagination listener still updates listLoading and pageNumber through the cryptic single-letter accessors e and t. The code is hard to read and out of step with other listeners moving to standard names. Paging behaviour must stay exactly the same.

When the list reaches the bottom, the listener checks that listLoading and hasMore are both non-null and false. It then sets listLoading to true, bumps pageNumber, and calls loadComments with the postId. These fields appear to be observable fields with get and set, but here they are written with e and read with t. Those names say nothing about what they do. The followers and comment-menu listeners are moving to set and get, so this file should match them.

I only swap the write and read calls. I keep the order: listLoading is set before the request, so repeated bottom scrolls skip the block. A null pageNumber still stays null through the ?.plus(1) chain. I leave the guard's t!! reads alone for now. They still throw if either flag is null, and they probably want the same cleanup later. A test should pin down that one bottom scroll requests the next page once and flips listLoading to true, and that a second scroll while loading does nothing.